The create-recovery-code screen has no working body. Its top-level screen content needs a content lambda that takes the fragment, the reset-app dialog visibility state and the recovery code state. The class that should fill that slot, ContentBuilder, instead draws an unrelated safety-status overlay from protection, URL, flag, counter and shopping-rating states. As a result the screen cannot show its recovery code content or the reset-app confirmation. The body should show the reset-app dialog while its visibility state is true and show the recovery code content for the current state. Each should call back into the fragment to reset or dismiss.

Right now ContentBuilder's invoke builds its layout node by node. It emits an outer box and an inner column through the raw composer calls: the applier check, the create-or-reuse branch, and the measure-policy, local, key and modifier setters. Before the column it registers a ContentInvoker observer on the ProtectionOverlayManager. Inside the column it reads six state holders and looks up a SafeBrowsingViewModel on every run, passing the current time. It turns a null URL into an empty string and a null rating into SHOPPING_RATING_1, then calls SafetyStatusUi and closes both groups. None of this belongs to the recovery code flow.

The need comes from the screen side. ScreenContent for CreateRecoveryCodeFragment now remembers its content lambda under key 1407984757. It builds a ContentBuilder from the dialog visibility state, the fragment and the recovery code state. The current constructor takes a ProtectionOverlayManager and six state holders, so the two do not fit. I will change the class to hold exactly those three references, typed as StateReader, and give it a body that matches.

For the body I will not copy the hand-written box and column sequence. That sequence depends on the exact slot order: the key setter, the applier check and the paired end calls all have to stay in step. The recovery screen does not need its own layout node here. I will split invoke into two methods. The generic invoke unboxes the arguments, calls the typed invoke(Composer, int) and returns Unit.INSTANCE. The typed method runs the usual skip check: content is produced when (changed & 11) != 2 or the composer is not skipping, and otherwise it calls skipToGroupEnd. Layout moves into two existing composables. RecoveryCodeScreen.render gets the dialog visibility and a reset action bound to the fragment. AddEntryButtonContent.render gets the current RecoveryCodeState and a dismiss action bound to the fragment. Both get 0 as their changed flags.

Edge cases. The visibility state is read as a Boolean and unboxed to boolean, so a null value would throw. I will check that the state holder is always set to true or false. The recovery state is passed through as it is, with no fallback, unlike the old null defaults for URL and rating. The order is fixed: the dialog is emitted first and the recovery content second. Both action objects are created again on every run that is not skipped. Passing 0 flags means the child composables decide skipping for themselves.

Other code also has to change. Whatever used to construct ContentBuilder with a ProtectionOverlayManager and the six state holders will no longer compile against the new constructor. That caller still needs a look, since the safety-status overlay no longer has a body of its own. The reset and dismiss action classes must exist and call the right fragment methods. ScreenContent's navigate-up handling and its use of the remembered lambda should stay consistent with the new argument order: visibility, fragment, state.

A test should show the reset-app dialog when the visibility state is true and hide it when it is false. It should render the recovery content for a given RecoveryCodeState and update when that state changes. It should check that triggering reset and dismiss reaches the fragment. It should also confirm that the body does nothing but skip when the changed bits equal 2 and the composer allows skipping.